Several things go wrong on the create/edit recipe screen. Text typed into ingredient rows disappears when a row is added or deleted, or when edit mode is toggled. Deleting a top image can leave two "add" tiles. Clearing the recipe name does not clear it. Recipes in several categories show no category. Loaded steps do not reliably show up in whichever step list is active. A null gallery cursor crashes the screen. Int step parameters without bounds reject every non-zero number. All of these need fixing so that creating and editing recipes works reliably.

The ingredient rows are the worst of these. Whatever the user types into `et_recipe_name` and `et_recipe_company` stays only in the row views. When the footer adds a row, the delete icon removes one, or `toggleIngredientEdit` flips the mode, `ingredientAdapter` rebinds from `ingredients` and the typed text is lost. I could add a text watcher to every row, but that has to cope with recycled holders and rebinding. The simpler approach is a small sync step that goes through the positions, reads each view with `getViewByPosition`, and writes the name and value back into the model. It runs before each of the three rebinding actions. For delete, it has to run before `remove(position)` so the indices still line up. A view that is null because it is off screen is skipped, which keeps whatever is already in the model.

The top image row puts an add tile at index 0 whenever a delete leaves four items. If the add tile is already there, deleting a real image still leaves four items, and a second tile gets inserted. I will insert the tile only when the first item has a non-empty `getImgUrl()`, which is my probable marker for a real image. Both picture entry points, the add-step-cover tile and `onCoverClick`, now reset `isStepImageEdit` to false. That flag probably decides where a picked picture goes, so a value left over from an earlier step-image edit should not steer a cover pick. I still need to check how the result handler reads it.

For the name, the watcher copies only non-empty text. Once the field is cleared, `recipeName` keeps its old value and `updateSubmitButton` is never called, so the button can stay enabled with an empty name. I will copy the text every time and always refresh the button. The description watcher keeps its current behaviour; I am only rewording its comment so it no longer points at the name.

The category label compares the whole `getCategoryId()` string against each type id, so a value like "3,7" matches nothing. I will split the value on commas and collect the name of every category whose id appears in it. The names are joined with commas in the order of `categories`, and the label is set once after the loop. If nothing matches, the label becomes empty.

`showRecipeDetail` replaces the `cookSteps` reference with the loaded list and then calls `newStepAdapter.setList` whenever that list is non-empty. That breaks the link with any adapter that still holds the old list, and it fails when `newStepAdapter` is null. I will refill the existing list, and only when the loaded list is non-empty, so an empty response does not wipe the current steps. This relies on `cookSteps` already being initialized, which I still need to confirm. When `newStepAdapter` is null, the steps go to `stepAdapter` through `setStepCounter(2, size)` and `setNewInstance`.

The gallery path dereferences the query cursor without checking it, so I will guard both the `moveToFirst` call and the `close` call against null. For int parameters, when there are no enum entries, min and max stay at "0", so any non-zero input falls outside the range and shows the toast. The range check should apply only when `getEnumDataJsons()` is non-empty, and otherwise the input is stored as typed. Tests should cover these cases:
- typed text survives add, delete and toggle;
- a single add tile after deletes;
- clearing the name disables submit;
- "3,7" shows both names;
- steps load into either adapter;
- unbounded int input is stored;
- bounded input such as 300 against 30–250 still shows the toast.